A few local names in the quota-checking code are misspelled. The string built from a favorite's department, course and section is called `departmentCourseSecionDB`, where "Section" is missing a "t". This makes the code harder to read and harder to search. The name should be spelled correctly, and nothing about how favorites are matched or how quotas are handled should change.

In `QuotaServer`, the loop walks `listFavoriteForAdepartment`. For each favorite it builds a string of the form "DEPT COURSE-SECTION" from the trimmed department code, course code and section. It then compares that string with `departmentCourseSection`, which is parsed from the table row. The local that holds the built string is declared as `departmentCourseSecionDB`. A search for "Section" does not find it, and the name reads oddly next to `departmentCourseSection`. The fix is a plain rename to `departmentCourseSectionDB`, made consistently at the declaration, at the assignment inside the loop, and at the `equals` comparison.

A rename of a method-local variable affects only those three places, so the matching logic, the quota notification on a rise from 0 and the stored quota all stay as they are. Similar misspellings elsewhere are worth fixing in the same pass: `sction` in the favorite duplicate check in `CourseFragment`, and the `childPosititon` parameter of `getChild` in `ExpandableListAdapter`. Neither is public API that callers name, so they can be renamed safely. No new test is needed. Existing behaviour should be unchanged, and a successful compile confirms that no reference was missed.